The retouch tool's apply step does not build. RetouchFeature invokes the apply step from its coroutine under a name that nothing provides, and the apply code reads feature state that is private. Applying retouch should compile and hand the processed bitmap and operation back to the editor's callback.

Right now applyFeatureCoroutine takes an action and a scope. It calls feature.getProcessedBitmap()!!, but no such getter exists and processedBitmap is private. It also reads editorLayer, imageFetchOperation, skinSmoothManager and currentProgress, which are all private on RetouchFeature. I'll make those members public and read processedBitmap as a property. RetouchFeature also needs an ApplyFeatureAction type that carries the feature and the callback.

The feature calls ApplyFeatureCoroutine(feature, callback) from inside its coroutine. Instead of rewriting that call site, I'll add a thin CoroutineScope extension under that name. It wraps the two arguments in an ApplyFeatureAction and forwards to applyFeatureCoroutine with this as the scope, so the logic stays in one function.

The non-null assertion on processedBitmap is unchanged and still needs a look for the apply-before-processing case. A test should check that the callback gets editorLayer.id and an OperationResult carrying the processed bitmap, the imageFetchOperation, and a RetouchOperation built from skinSmoothManager and currentProgress.